The cyber calendar cannot show its data-retrieval error. Its model asks PathBuilder for an error placeholder by a name PathBuilder does not provide. The calendar should show an ERROR-type placeholder with a "try again" button, then hide it on the next load.

PathBuilder builds placeholders through the static createEmptyState, which passes everything to buildState. In CalendarViewModel, showDataError calls PathBuilder.createErrorModel with a DisplayDuration and expects an ErrorModel back. PathBuilder has no such method. I am moving the calendar model to pass ErrorType3.ERROR and take an EmptyState5, the same types createEmptyState uses. I am also switching it to SavedStateHandle, a dispatcher-based launch, and setValue on the MutableStateFlow.

I could rename the call site to createEmptyState. But "error model" is the name this screen uses, and createEmptyState already documents itself as an alias for another caller. So I add a static createErrorModel with the identical signature that simply delegates. The defaults mask, 350 here, and the null style, colour and click handler then reach buildState unchanged. A test should check three things. After showDataError, owner holds an ErrorShown whose id equals ErrorType.DEFAULT_ERROR's id. Its error is an EmptyState5 of type ERROR. A following loadData returns owner to ErrorHidden.